Code that works with the Mapbox map is hard to read and maintain. The map, its style and the map view appear under opaque names such as f0_2, p0_2 and z_2, and their methods are single letters like h(), e(), b() and i(). Anyone reading the map coroutine or route handlers has to guess what each call does. Use the real, readable Mapbox type and method names throughout, with no change in behaviour.

Today MapStyleCoroutine holds its map in the $waypoints field typed as f0_2 and reads the style through h(), which gives back a p0_2. If that is null, the animation is skipped quietly and nothing retries it. The same opaque types turn up in the route-style handlers, the style loaders, the trip route updater and ActionFunction. There the calls are e() for the camera zoom, b() for adding an image, i() for looking up a source, and a.n.add() on the map view for registering a listener. Nothing is broken at runtime. The problem is that a reader can't tell what any of it does.

I want to point every use at the real Mapbox names together: MapboxMap, Style, getStyle(), getCameraPosition(), addImage(), getSource(), and MapView.addOnStyleImageMissingListener(). Renaming only this file would leave the callers and the classes it builds with a type mismatch, so the change has to reach all of them, including files I haven't touched here. o0_2 and y_2 keep their names for now, because I'm not certain what they are. The null-style paths have to stay exactly as they are: no drawing, no camera move, no retry. The same goes for the zoom > 12.0 check. A test should confirm that a null style still leaves the map untouched, and that a loaded style still gets its images and sources.